The deep-link registration test reaches the forgot-password confirmation dialog in a roundabout way. It looks the dialog up by a hard-coded fragment tag string, waits for its view by hand, and casts it to a generic DialogFragment. Every other screen in the test is reached through the shared fragment helper. The dialog step should read the same way and stop depending on a tag string that could drift from the real dialog. Also, the test-helper imports in these test files should be in alphabetical order.

Right now the test taps forgotPasswordButton on the shown LoginFragment. It then calls idleUntil until supportFragmentManager.findFragmentByTag("ForgotPasswordConfirmationDialog") has a non-null view. After that it looks the fragment up again, casts it to androidx DialogFragment, and clicks resetAccountButton through requireView. This repeats the lookup, ties the test to a literal tag, and needs an import only this step uses. The test already calls shownFragment<LoginFragment>(registration) just before, so the simplest move is to ask for the dialog by its concrete type, ForgotPasswordConfirmationDialog, through the same helper. I expect shownFragment to wait for the fragment and hand back its view, since the call before it chains findViewById straight off the result. I'll confirm that it finds DialogFragments and idles until their view exists. If it does, the idleUntil and the cast can go, and so can the DialogFragment import. I'd rather not add a dialog-specific helper when the generic one covers this.

The clicks and what follows them stay the same. The test still presses resetAccountButton, then waits for a started activity carrying the "phoenix_restart_intents" extra. Separately, restartIntentOf is imported out of alphabetical order here and in another test file, so I'm moving it to its sorted place in both. The test should still prove that the reset restarts the app into registration.